Saving a non-GIF image with the GIF format quietly produces a BMP-encoded file instead of a GIF. Asking for GIF should yield GIF output whatever the image's original type, so callers who convert images to GIF get the format they requested.

Right now saveAsInternal compares the image's own type GUID with GIF's. When the image is not GIF but the requested format is, it swaps the format for ImageFormat.getMemoryBmp() before looking up the codec. So any non-GIF image "saved as GIF" is really written through the memory-bitmap codec. That was probably a workaround for the GIF writer not accepting some images. I'll drop the substitution and let codecFor(guidOf(format)) resolve the GIF codec directly.

The codec side is what makes that workable. iioImageOf now falls back to an RGB copy when the writer's provider can't encode the image. It also builds resolution metadata but skips it for GIF, so the GIF writer should no longer need sidestepping. I still need to check how GIF palettes are produced from true-colour input.

A test should save a PNG- or BMP-typed image as GIF and check that the output reads back as GIF. It should cover an image with alpha and one without.